The coroutine scope type is misnamed across the codebase. It is called `AdStateHolder` and imported from several different packages, so touch and tilt gesture handling and the coroutine launch paths read as if they took ad state. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so the code says what it is.

In `TouchpadPointerHandler`, each invoke that finds a device builds a new `TiltGestureHandler`. It passes in the ready screen scope, the listener, the last-swipe state, and a coroutine scope cast to `coroutines.AdStateHolder`. That name says nothing about the object's role: it is the scope the handler launches work on. The same misnaming appears in other places, under `coroutines`, `scope` and `concurrency` packages. This probably means one concept carries several unclear aliases.

I'm changing the `TiltGestureHandler` constructor and its `$scope` field to take `kotlinx.coroutines.CoroutineScope`, so this cast has to follow, or it won't compile. The other users change alongside it: `ActionCallback`, `AppLaunchTask`, the various coroutine `invoke` casts, and the `ChannelItem` remember block. Behaviour should stay the same, since only the static type changes. I still need to check that the object from `coroutineScope` really implements `CoroutineScope`, or the cast throws at runtime. A check should confirm that a tilt gesture still dispatches through the listener.